When the registration-field query in ActivityRegisterFieldTable is called with empty strings for ticketId or activityId, it can pick the wrong selection branch or none at all. That happens whenever the empty string is not the same object as the "" literal. Queries should choose their filter from the string's content, so that lookups by activity, by ticket, or by both behave reliably.

Right now the method builds its WHERE clause by testing ticketId=="" and activityId!="" together with serial. In Java those operators compare references, not contents. An empty string built at runtime, for example from user input, a substring, or a parse, is a different object from the interned literal. For such a value, ticketId=="" is false and ticketId!="" is true, so an empty ticket ID is treated as present. The query then filters on TicketID=? with an empty value, or falls through with selection still null.

The fix is to compare by content with "".equals(x). I put the literal first so a null argument evaluates to false instead of throwing. That keeps the null behaviour of the == checks, which also just returned false for null. I am not switching to isEmpty() or TextUtils.isEmpty, because those would throw on null or treat null as empty, which changes the branch logic. The serial checks are int comparisons and stay as they are. A test should pass runtime-built empty strings, such as new String(""), and confirm that each of the four combinations yields the expected selection and selectionArgs.